The view-binding classes for our screens, such as the factory intro screen with its back, exit and apply buttons, do their view lookups and click debouncing through helper classes under a com.gnete.upbc.cashier package. They are still declared as implementations of ButterKnife's Unbinder. Some bindings use that package's binding variant and others its viewbind variant. This ties our screens to a third-party cashier module for plumbing that ButterKnife already provides. We want each binding to rely on ButterKnife alone. Lookups, required-view failure messages and debounced clicks should keep working as they do today.

Right now the constructor of FactoryIntroAct_ViewBinding fills textViewTitle, progressBaR and webView with ViewFinder.findRequiredViewAsType. It looks up back_view, exit_view and tv_apply with ViewFinder.findRequiredView, stores each view in backView, exitView or applyView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. ViewFinder and DebouncingClickListener both come from com.gnete.upbc.cashier.binding, yet the class already implements butterknife.Unbinder. So it depends on two libraries for one job. The sibling bindings have the same split, and one of them pulls the helpers from a separate viewbind package.

The fix I want is to point every binding at ButterKnife's own internals. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes match: source or view, id, a description string and, where needed, a class. The anonymous listeners already override doClick(View), and I expect DebouncingOnClickListener's abstract method to be that same doClick(View). So the edit is a rename of the class and imports, and the ids, description strings and target calls stay untouched. I could instead copy the cashier helpers into our own package. But that keeps a second copy of code ButterKnife already ships, and it would leave the two package variants still to reconcile.

A few details need care. The comments that name DebouncingClickListener should be renamed too so they stay accurate. One binding calls ViewFinder.findViewAsType for tv_title, and since Utils is the replacement there, I will move it to findRequiredViewAsType, which makes that field required. Its layout should be checked to be sure tv_title always exists. The unbind methods, which detach listeners from backView and friends, probably need no change. Any other binding files that still import the cashier helpers have to move in the same pass, or the build keeps the dependency. After that I should look at whether the cashier module can drop out of the build files.

For tests, inflating each screen should bind all fields without throwing. A missing required id should still fail with an exception that carries the description string. Two rapid taps on back, exit or apply should reach onViewClicked only once.